Editing an existing cycle timer behaves wrongly in several ways. Opening a timer that was saved as off still shows it as on. Tapping the On button while it is already on turns it off, and the Off button does the same in reverse. After the one-minute error, saving carries on anyway. A conflict warning appears even when the timer being saved is off. Conflicts with one-time random timers are missed. The looper text decision uses the wrong time span. The edit screen should show and save exactly what the user picked.

Right now the On and Off buttons share one click branch that calls `toggleSwitchBtn`. That method flips the tag on `btnCreateScheduleOn` between `SWITCH_ON` and `SWITCH_OFF`, whichever button was pressed. Pressing the already-selected side therefore inverts the state, which is the opposite of what the user asked for. In the same branch I will use `view.getId()`: the state becomes on when the id is `R.id.btnCreateScheduleOn`, the tag is set from that, and `switchBtnOnAndOff` is called with it. After that nothing calls `toggleSwitchBtn`, so I will delete it. I will also fix the two comments that name it, the one in `setTimer` and the one on `setupSwitchBtn`, so they say where the tag is really set.

`setupSwitchBtn` always sets the tag to `SWITCH_ON`. The edit path that fills the wheels and `swvCreateSchedule` from `mUpdateTime` never reads the stored state back. The first two characters of `mUpdateTime` are the same "01" flag that `setTimer` writes, so I will compare them case-insensitively against "01", set the tag, and update the buttons there. I also want `calculateOneDay()` to run once the start time and days are filled in. It probably recomputes something that depends on those values, which otherwise would not happen until the user touches a wheel, but I still need to check what it updates. This path runs after `setupSwitchBtn`, so the loaded value should win.

In the save branch, the else case shows `cycle_timer_one_minute` and then falls through into `validTime(1)` and the rest of the save. Adding a `break` after the tip stops that. The surrounding code sits inside the switch on view id, so `break` leaves the click handling as I intend. I should confirm there is no enclosing loop that would catch it instead.

The conflict check has two faults. For a random timer whose week byte is "00", meaning run once, the code parses "00" as hex and gets a list of all zeros. That list can never overlap anything, so real clashes are lost. The other side already handles "00" specially for `SchecheduleStr`, though it uses `DeviceHelper.getOnceStr()`. For the random side I will pick `ScheduleHelper.getInstance().getOnceWeekList()` when the byte is "00". I need to confirm that its day order matches the list that `StringUtil.getStrList` builds. Second, the warning dialog should only appear when the timer being saved is on. An off timer cannot clash, so I will put the "01" check on `SchecheduleStr` in front of the existing size and countdown checks.

The looper text decision compares `cyclesOnHour` with `Math.abs(starthour - starttime)`. According to its own comment it should compare against the start-to-end span. I will compute the span as `ScheduleHelper.getInstance().getToTimeInt(mUpdateTime) - starthour`, which reads the end time from the same string as the other values. I am dropping `Math.abs` on purpose, because the span should be end minus start. An end time earlier than the start, such as an overnight timer, could give a negative span. That would only show the looper text, which is the safer fallback, but I should check how `getToTimeInt` handles that case.

Tests should cover these points. Tapping On twice leaves the state on, and tapping Off twice leaves it off. Editing a timer whose string starts with "00" shows it as off and saves it with "00". The one-minute error stops the save. A saved-off timer never shows the conflict dialog. A one-time random timer on an overlapping day is reported as a conflict. A timer whose on length equals end minus start and whose off length equals the on length does not get the looper text.